Sprite handling in the image cache is hard to follow. The Sprite members it uses are named `active`, `name`, `init`, `update` and `release`, and these names sound generic, clash with meanings used elsewhere, or do not say what happens. For example, the "active" flag really controls whether a sprite is visible and drawn. Image data is also looked up through `String`'s class rather than the cache's own class, so lookup depends on how the platform loads `String`.

We want clearer names throughout the game code, and resources looked up against our own classes. Loading, activation order and drawing must behave as they do now.

Both image loaders in ImageCache open their stream with "".getClass().getResourceAsStream(dataPaths[5]+name+".png"). That works only because the lookup goes through the class loader of java.lang.String. On some runtimes that loader is the bootstrap loader and cannot see application resources. Anchoring the lookup on ImageCache.class uses the loader that actually holds our data. One thing still needs a look: if dataPaths[5] is a relative path, it would now resolve against ImageCache's package instead of java/lang. I need to confirm the prefix is absolute so every name resolves to the same resource as before.

The rest of this file calls into Sprite. update(time) advances animation, so it becomes tick. The name field becomes label. release in the cache-clearing loop becomes reset. init(mapData[i], getScreenWidth(), getScreenHeight()) becomes load. The active flag becomes visible, because setActive uses it to decide whether a sprite joins activeSprites and is drawn. The public method setActive keeps its name and signature, so its callers need no change. Its ordering logic, which keeps a topmost last element drawing last, also stays as it is. Sprite has to be renamed in step, and every other user of those members must follow.

This belongs to a wider naming cleanup. Static image loading now goes through ImageCache.loadImage instead of GameEngine, camera aspect code calls getScreenWidth and getScreenHeight, and car and scene types get clearer names. Those need to compile together with this file. A test should load a known image by name and check that the bytes match. It should also confirm that toggling setActive twice leaves activeSprites unchanged, that a non-topmost sprite is inserted below a topmost last one, and that clearing resets every cached sprite and empties both collections.